The custom circular progress bar colours its ring and arcs through an import from the support library named `a_2` and a method `b`, and their meaning is unclear. These names do not match the library's public API, so the view is hard to read and may not build against a normal support library. The view should resolve its colours through the documented support-library call and draw exactly as before.

In `onDraw`, CustomProgressBar sets `mPaint`'s colour in four places: `common_bg_color` for the base ring, `grade_error` for the first arc, and `grade_right` for the second arc when `isNext` is true. Each time it calls `a_2.b(getContext(), R.color.…)` from `android.support.v4.content`. Both the context-plus-colour-id arguments and the use of the result as a paint colour suggest this means `ContextCompat.getColor`, which returns the resolved colour int on every API level. The same pattern appears in DownLoadProgressBar. The data-binding classes use names of the same kind (`android.a.m` and others) that need the same treatment.

I will switch the import to `ContextCompat` and call `getColor` in all four places. I will not use `getResources().getColor`, because it is deprecated from API 23 and would behave differently from the compat call. Everything else stays as it is: the `-90` start angle, the `firstProgress - 90` offset for the second arc, and the `0.0001f` padding on `twomProgress`. Other files that still use these unclear names probably need the same fix, so the project should be searched for them. A useful check is to render the view in both the `isNext` states and confirm that the ring and arc colours match the colour resources, and that the project compiles against a standard support library.